Dragging the seek bar on a VOD that has a storyboard shows only times. The player can already fetch the right sprite tile for any position, but the preview bubbles above the seek bar never display those images. Users scrubbing should see the tile for the dragged position in the centre preview, plus tiles for the neighbouring positions on either side. The existing time-only behaviour must stay when preview seek is off or the VOD has no storyboard. Releasing the drag should still seek to the dragged position. This needs an end-to-end test through the real player view.

Today `PreviewSeekBarView.loadImage` only sets progress texts. It sets the centre time, and in the `PreviewLayout.ImagePreview` layout it also sets the left and right times, one step away, where the step is a hundredth of the duration and at least 1 s. It never asks the `VideoItem` for anything. The player side works: my existing test loads VOD 13589632 with preview seek on and gets back the right 32 x 18 tile per cue from the item. The missing piece is the link between the view and the item's `getImage`.

In the view, each of the three previews should call `getImage` for its own position and feed the result to that preview's `setImage`. The position is the clamped left and right value, not the raw one. The risk is that callbacks are asynchronous and dragging fires many `onProgressChanged` calls in a row, so an answer for an older position can arrive after a newer request. I'll keep, per preview view, the last position it asked for, and drop any callback whose position no longer matches. On start of loading and on error I pass null, which clears the image. That is better than leaving a stale tile showing. I'll also give each view its own request key (its identity hash) so the three concurrent requests don't collide. Debouncing would be the other option, but it delays the preview and still needs the staleness check, so the guard alone is simpler.

The test has to go through the real UI rather than call `loadImage` directly. I'll build the activity as an `AppCompatActivity` instead of a plain `Activity`, since `LokiPlayerView` probably needs an AppCompat theme and context. Then I set it as content, attach a `UISkinViewModel` built on the player, and find the portrait preview seek bar inside the portrait control view. The view model needs `reset()` in teardown before the player is released. `loadAndGetImages` must now also clear `states`, so that the drag helper's wait for `PLAYING` sees the current load and not a previous one.

For the drag I can't use real touch in Robolectric. I'll use the shadow's `onSeekBarChangeListener` and replay what SeekBar does: start tracking, set progress, report a user progress change, then stop tracking on release. Progress is in milliseconds.

The new positive test drags to 3000 on the storyboard VOD and waits until all three previews have a bitmap. It checks that the centre image container is shown, that the times read 00:02, 00:03 and 00:04, and that the tiles are green, blue and yellow. Each tile is checked at 32 x 18, with both corner pixels, to prove these are whole tiles of the right cue. After release it checks that exactly one seek to 3000 ms happened. The side times being 2 s and 4 s assumes a step of 1 s. That holds if the duration comes out at 100 s or less, which is probably the case for this stub, and the test will confirm it.

The negative test gets drag assertions too. With preview seek off, the preview container is hidden and only the time label shows "00:03". With preview seek on but no storyboard (13589633), the centre preview is shown with "00:03", but its image container is not shown. That pins down the fallback layout and shows that no stale image leaks in.